The auto-scroll loop that nudges the schedule row toward a dragged card takes its scroll position from a wrapper type, EmbeddingRunner, and reads the offset through nested metrics. The scrolling row and its helpers should pass and read Compose's own ScrollState directly, so the types match everywhere the scroller travels.

Today WaveAnimationJob takes the scroller as an EmbeddingRunner. Each frame it reads the current position through scrollState.metrics.offset() and feeds target.offset() + vPx minus that value into autoScrollDelta. The same object is passed through ScheduleContent, SuspendDispatchAdapter, ContentLambda9 and the WidgetSyncCoroutine. Each of them types it as EmbeddingRunner, and some reach into it differently, for example scroller.scrollState.floatValue(). What this value really is, and everywhere it goes, is a Compose ScrollState. I want to type it as ScrollState directly and read scrollState.value. I don't want to keep another adapter layer.

ScrollState.value is an Int, and the offset expression mixes it with target.offset() and the float vPx. I need to check that the arithmetic still resolves to the type autoScrollDelta expects. Every constructor and cast site that carries the scroller has to switch at the same time, or the casts in the dispatch adapters fail at runtime. A test should pin down that with a scrolled row the computed delta still aims 18 dp past the target offset. The sign and magnitude should match what they were before.